The payment entry points still use confusing names: the callback parameter is called x2BillingListener, the task local is x2BillingTask, the util's PayManager field is mContext, and the status argument is isSuc even though it carries a code. These names should describe what they hold, so callers stop misreading the API.

In PayManager.pay the callback argument is named x2BillingListener and the runnable is x2BillingTask. The meaning of those names is unclear, and neither matches the You2PayCallBack type or the PayTask class. You2PayUtil stores a PayManager in a field named mContext, which reads like a Context. The interface calls its third argument isSuc, but the javadoc says it holds one of the BILL_STATUS_* codes and should be compared against BILL_STATUS_OK. A boolean name invites the nonzero test it warns against. I rename these to payCallBack, payTask, payManager and billStatus. payCallBack already matches the parameter name in You2PayUtil.pay.

This is a rename only. The assignments to the static activity and callBack fields stay the same, as does the Integer.valueOf parse and runOnUiThread. The comments that mention the old names need the new ones too. That covers the isSuc javadoc and the mContext null note in You2PayUtil. I also rename the lambda parameter in PurchaseTest for consistency. The existing test should keep passing without any behaviour change.